The interactive host only reaches screens that some button or link leads to, so a route like the radio screen can never be opened from the command loop. I want a command that opens a named route directly, the way a deep link would, so such screens can be exercised.

Right now the AppHost command loop understands "tap", "type", "back" and "quit", and anything else prints a usage line listing those commands. Navigation only happens as a side effect of tapping buttons or pressing back. Any route that no screen links to, radio being the case I care about, is therefore unreachable. Adding more tap tricks won't help, because no button leads there. The direct fix is a "go ROUTE" command that navigates the current controller the way a deep link would.

I'll call NavHostController.b with NavHostController.last and the route word. Whether b really performs a navigate, and whether last is set once MainActivity is up, needs a check in the navigation code. If "go" arrives with no argument, words[1] will probably throw, so I should look at how "type" handles short input. The usage line and the class comment both need to mention "go". A test should confirm that "go radio" prints the radio route as the current screen and that "back" returns from it.